The applet's layout setup passes a bare number to set the alignment of three flow layouts. Only a comment on the first call says what the number means. Readers have to decode it. The alignment should be stated by name, and the applet should look exactly as it does now.

In the layout initialisation of RotacionApplet9, flowLayout1, flowLayout2 and flowLayout3 each get setAlignment(2). A comment above the first call says that 2 is FlowLayout.RIGHT, and the other two calls rely on the reader to carry that over. A magic number like this is fragile. Anyone editing one of the panels could easily mistype it or misread it as centre. The fix is to pass FlowLayout.RIGHT directly in all three places. The constant makes the meaning obvious at each call site, so the explanatory comment becomes redundant and can go.

I leave the setVgap(1) calls alone, along with flowLayout4, which gets no alignment call here. I keep the change limited to the three alignment calls so the behaviour stays identical. FlowLayout is presumably already imported, since the layouts are built from it, but I should confirm that the file compiles. No test is really needed beyond checking that the button rows still align to the right.